The repository class in app.playlist is named XtreamRepository. It no longer serves only Xtream sources. It also handles portal check-ins, M3U-style playlist saving, EPG fetching and credential resolution. The name misleads anyone reading callers such as the movie, VOD-metadata and portal-refresh tasks. Rename it to PlaylistRepository everywhere it is referenced, with no change in behaviour.

Today this task class imports app.playlist.XtreamRepository. Its branch 3 casts the stored first argument to that type, calls its static normalizeUrl on the incoming URL, reads its database field, and dispatches a DispatchLambda with the normalized URL. The create method rebuilds the branch-3 instance with the same cast. The class also handles portal metadata refresh, playlist saving, EPG listings and resolveCredentials, which callers elsewhere use. So the Xtream-specific name is now inaccurate and a generic playlist name fits better.

I'll do a pure rename of the type to PlaylistRepository. Here that means the import, the cast in branch 3, the static normalizeUrl call and the cast in create. The local variable xtreamRepository can keep its name. Renaming locals only adds churn, and the other call sites I touch leave theirs too. Every other reference has to move in the same step or the build breaks: RefreshPortalMeta's constructor and casts, VodMetadataTask's casts and static calls, the AddPlaylistScreen composable, PlaylistSaveLambda, and probably MainViewModel.repository's declared type and the class file itself. A full-project search for the old name should come back empty afterwards. No behaviour should change, so existing tests on URL normalization, the portal check-in flow and EPG fetching should pass untouched. The real check is that everything compiles and nothing still refers to XtreamRepository.